The shared constant cache is being reorganised, and this page still checks attribute 161 against a limit held in the deferral-form messages group. That group is going away or no longer owns the value. The page should compare against the single shared amount limit that other pages now use, so the limit is defined once and the checks stay consistent.

Today attr[161] is compared with ExprGtDouble against Cache.DeferralFormMessages.amountLimit in three places. Two are inside ExprOrBool conditions that flag the field. The third is the ExprIf that picks Cache.FormConstants.investorDeductionLimitError over the other messages. Elsewhere in the project, references to the same kind of amount limit are being pointed at Cache.ImprovementRuleTexts.limitAmount1. For example, Page__BS17__sid2 caps attribute 210 with it, and Group__BN3A__sid2__PositivtBelopp compares attr[356] against it. So this page should use that constant too rather than keep a parallel copy.

I am swapping only the constant reference. The strict greater-than comparison, the positive-value branch and the error-message choice stay exactly as they are. All three occurrences have to change together. Otherwise the condition that flags the field and the message that explains it could disagree at the boundary. I still need to confirm that limitAmount1 holds the same value as the old amountLimit, and that no other file still refers to DeferralFormMessages.amountLimit. A test should check that a value exactly at the limit is not flagged, and that a value just above it is flagged with investorDeductionLimitError.